The radio player screen no longer fits the rest of the app. It still looks stations up in an old station list, styles its play button with old enums, loads station images through an image loader, and creates and controls playback through a player factory and player service that the app now handles differently. It should use the app's current library for stations, its current play-button styling and its playback manager, and load station images from the app's bundled illustrations. Only then does the radio screen build and play, showing the same image, button and visualizer behaviour as before.

Right now the fragment reads its station with getApp().getStations().find(id) into a model.Station field. It builds the header image through getImageLoader().load(stationName). It styles the PlayButton with view.ButtonStyle and view.ButtonSize. When playback starts, it asks getPlayerFactory() for an AudioPlayer, sets the user agent from getApp().getUserAgent(), and attaches the player with getPlayer().getService().attach(...). Stopping goes through getPlayer().stop(). All of these lean on the old player service and lookups, while the surrounding fragments now work through getLibrary() and the app's playback manager. The shared base fragment is gaining a getAudioPlayer() that reads the current player from getApp().getPlaybackManager(), so this fragment has to follow the same path.

For the station, I switch the field to app.items.RadioStation and look it up with getLibrary().getRadioStations().find(id). The existing behaviour stays as it is: without arguments the station remains null, and the comment says the name and URL getters then give empty strings, so no image is requested. The button calls move to app.model2.PlayButtonStyle.FILLED_CIRCLE and PlayButtonSize.LARGE, which the PlayButton widget now takes. Colour, outer circle and pixel sizing stay unchanged.

For the image, the code already points toward loading assets directly rather than keeping an image-loader indirection. I open the file from the app's assets under AppContext.getIllustrationsFolder(), joined with FileUtil.join, and pass the stream to Drawable.createFromStream. The surrounding try and the null check already cover a missing or unreadable file. In either case the method returns null and the caller adds no image view, so I keep that contract as it is.

For playback, I construct the AudioPlayer directly with the context and take the user agent from System.getProperty("http.agent"), since there is no longer an app-level agent to ask for. The order matters. The player is handed to the playback manager with setAudioPlayer before start(), and the listener is also set before start(), so the prepared and error callbacks arrive while the button shows PREPARING. Registering through the manager is also what makes getAudioPlayer() return this player later. The stop path relies on that: it checks getAudioPlayer() for null, calls stop() on it, and then always resets the button to PAUSED and turns the visualizer off. That reset still assumes the views exist.

Other places in the project that used getPlayer(), getPlayerFactory() or getImageLoader() probably need the same treatment; that still needs a look. A test should pin down four things. Starting a station registers its player so getAudioPlayer() returns it. Stopping with no player still resets the button and visualizer. A station id resolves through the library's radio stations. An illustration that exists produces an image view, and a missing one produces none.